The response parsing and request-body building in FormRequest store results in single-use local variables, such as the awkwardly named stringString, only to return them on the next line. This adds noise to a small class. Tidy it up without changing behaviour, so the code reads more directly.

In the network response parsing, FormRequest builds a String from response.data as UTF-8, keeps it in a local called stringString, and passes it to Response.success along with HttpHeaderParser.parseCacheHeaders(response). In the body method, when params is non-null and non-empty, it puts the result of encodeParams(params, getParamsEncoding()) into postBody and returns that. Neither local is used for anything else, and the name stringString is unclear. I'll pass the values straight into the return expressions. That is the smallest edit that removes the clutter while keeping the try/catch and the null/empty guard as they are.

The order of evaluation, the exceptions thrown, and the return values all stay the same. Only the temporaries go away. The logging call before the guard is untouched, and a null return still happens for empty or missing params. No other files need changes. Existing behaviour tests are enough here: UTF-8 decoding of a response body, and a null body when no params are supplied.